When a request fails and the server returns a body that is not JSON, such as a gateway's HTML error page, the failure callback never runs. The app is then left waiting with no error. Any failed response should reach the listener, with a null message when nothing readable can be taken from the body.

In ApiServiceV2, both response handlers treat a non-2xx body as a JsonErrorResponse. They pass decode<JsonErrorResponse>(json)?.message to listener.onFailure. The safe call covers a null result, but it does not cover a parse error. Gson probably throws a JsonParseException subtype when the text is not JSON at all. That exception leaves the OkHttp callback before the listener is called, so the caller never learns the request failed.

I will wrap each decode in a try that catches JsonParseException and yields null. The caller then gets the same null message it already gets for an empty body. I catch JsonParseException and nothing broader, so that unrelated bugs still surface. AuthService parses its error body with Gson directly and needs the same guard. ISynService's decode<Long> needs one too. Tests should send an HTML body with a non-2xx status and assert that onFailure is called with null. They should also check that a valid JsonErrorResponse still passes its message through.